FileDropTree passes bare integer 3 as the drag-and-drop action in three places: setting up the drag gesture recognizer, accepting a drag on enter, and accepting a drop. A reader has to know the AWT constant values to see that this means "copy or move". The code should state that intent directly by name, with no change in behaviour.

Today FileDropTree creates its drag gesture recognizer with action value 3. It also passes 3 to acceptDrag in dragEnter and to acceptDrop in drop, once the transferable supports javaFileListFlavor. In java.awt.dnd, 3 is the bitwise OR of ACTION_COPY (1) and ACTION_MOVE (2), which DnDConstants exposes as ACTION_COPY_OR_MOVE. So the magic number is not a bug. It just hides intent, and a reader might mistake it for a typo or some other action set.

I'll import java.awt.dnd.DnDConstants and use ACTION_COPY_OR_MOVE at all three sites. I prefer that single named constant over writing ACTION_COPY | ACTION_MOVE inline, because it is shorter and is the name the API itself defines for this combination. Because the value is identical, the recognizer, the drag acceptance and the drop acceptance should behave exactly as before. No other file needs to change. A test would check that the recognizer is still set up with copy-or-move and that a file-list drop is still accepted with that action. In practice, though, the fact that the constant equals 3 is the guarantee.